The classes in this package (ListContainer, ItemGroup, Item, ListBase) put opening braces at the end of the line, but the project wants them on their own line. The mixed style makes the code harder to read and adds noise to diffs. The code should be reformatted without changing any behaviour.

ListContainer.handleKeyEvents works like this. It records the selected item, lets ItemList handle the keys, then reads the selection again. If the old item was an ItemGroup and the selection moved, that group's inner list is made unselectable. If the new item is an ItemGroup, its list becomes selectable. When Input.keyAction is 8 and something is selected, it calls performAction(false, -2). None of that logic needs to change. The only problem is layout: class, method and if braces close their lines instead of starting new ones. So I move each opening brace to its own line and keep every condition, call and comment exactly as it is.

The same reformat goes into ItemGroup, Item and ListBase so the package reads one way. In Item.update I also split the "} else if" chain so that else starts its own line. Nothing should change at runtime. A test can only check that key handling and the fire action behave as before: group selectability switches when moving between groups, and fire still reports -2 to the listener.